The helper in AppendActivity that builds each collapsible catalog panel has a misspelled name: "inti" where "init" is meant. The typo makes the code harder to read and harder to search for. Please correct the method name so it reads as initialisation, and update every place in the activity that uses it. The panels must look and behave exactly as they do now.

The activity fills tools_append_root by calling the private helper intiSelectPanel five times. The calls cover the alarm, device, comm, media and other catalogs, and each passes a title string id, an array of timerDefs keys and a flag saying whether the panel starts expanded. Only the alarm panel passes true. The name is plainly a typo for "init". The doc comment and what the method does, inflating tools_append_panel and setting up the header and grid, both describe initialisation. I want to fix the typo before more call sites grow around it.

Renaming to initSelectPanel is the whole change. The method is private, so nothing outside this class can call it and no other file has to change. The signature, the body and the order of the panels stay exactly as they are. Only the method declaration and the five calls in the setup code need updating. I leave the other odd spellings alone, such as the isVisibly parameter and the calalog_title view id. That id is tied to the layout XML, so renaming it would spread the change into resources for no functional gain. A test does not need new assertions. The build compiling is the real check, and ideally the screen still shows five panels with only the first one expanded.